The completed-orders tab misbehaves in several ways. When the user comes back to it, old orders can be listed twice or paging restarts from the wrong page. An order whose SKU data comes back as the text "null" crashes the parse. On a network failure the tab stays blank with no empty-state view, and a failed "load more" leaves the footer spinning and skips a page. Scrolling for more can hit a missing adapter, and pending delayed work can run after the view is gone. The tab should stay stable and show correct data in all these cases.

When the view is created, onCreateView inflates the layout, calls initView, then initData. Because a fragment's fields outlive its view, `pager` and `list` keep whatever they held from the last time. Recreating the view therefore appends the same orders to the list again, or pages from a stale number. I reset `pager` to 1 and clear `list` before initData so each new view starts clean. In the first-load parsing path, "sku_data_arr" is read with getString and passed straight to new JSONArray. When the server sends null, getString probably returns the text "null", and the JSONArray constructor then throws. I check for that exact text and use an empty array instead. This keeps the existing `length() > 0` branch unchanged and simply skips the SKU name and value.

Both onError callbacks are empty today. In the first load, a failure leaves the list blank without showing `lay_null`, so on error with an empty `list` I show it. In the load-more path, `pager` was probably already incremented before the request. I decrement it and hide the footer so a retry asks for the same page again and the spinner does not hang. In load-more, `adapter.addOrder` assumes initData already created the adapter. That is not true if the first load failed or returned nothing, so I create the OrderCompleteAdapter lazily and attach it to the listview. `mHandler` drives delayed refresh callbacks, so I add onDestroyView to clear its callbacks and messages, which stops them touching a destroyed view.

Tests should cover several cases. Leaving the tab and coming back should show no duplicate orders. A "null" sku_data_arr should not crash. A failed first load should show the empty layout. A failed load-more should hide the footer and request the same page on retry. Loading more after an empty first load should work.